Three local variables in the HPE MSA API utility class have names that don't say what they hold. The disk-group value read for each disk is called `so`. The per-volume statistics map in the cache-ratio loop is called `contMap`, which suggests controller data. The result of `getHardwareType` is called `flagval`. Anyone reading or changing this code has to work out what each one means, and `contMap` actively misleads. Please give them names that match their contents. Behaviour, output keys and return values must stay exactly the same.

The disk loop reads the "disk-group" entry from `diskMap` into a local named `so`. Later it stores that local in `dc.additionalData` under the same "disk-group" key. Between those two points sit the `setComponentStatus` call and several other `additionalData` entries, so a reader who reaches the `put` has lost the link. `so` says nothing. Naming it `diskGroup` makes the read and the store plainly the same value. Both uses of the old name appear in the lines I'm changing, but I'll check the enclosing method for any other use before renaming.

The volume cache-ratio loop is worse. Each element pulled with `util.getMapFromList(list, i)` goes into `contMap`. From it the loop reads "read-cache-hits", "read-cache-misses", "write-cache-hits", "write-cache-misses" and "volume-name", which are per-volume statistics. "cont" reads like controller. A comment in the loop even refers to "the controller version", so the file probably has a near-identical controller loop nearby, and the shared name makes the two easy to confuse. I'll name it `volumeStatsMap`. It is used in several places: the four counter reads, and the "volume-name" lookups for `rdCacheRatio`, `wrCacheRatio` and `cacheRatio`. Every one has to change together, or the code won't compile. I'm leaving the controller loop's own variable alone, because this task is about the volume loop.

In `getHardwareType`, the local that starts at 1L and is reassigned in each switch case is called `flagval`. It isn't a flag. It is the hardware type code the method returns. Naming it `hardwareType` matches the method name and the comment above it. The switch logic stays exactly as it is: temperature gives 4, voltage and current give 5, the charge capacity, capacitance and resistance cases give 6, "Unknown Type" gives 1, and null, empty or unmatched input falls through to the initial 1L.

I considered going further in the same pass. I could pull the repeated `String.valueOf("volume-name")` lookup into a local, or collapse the redundant "Unknown Type" case, since it sets the default again. Either would change the shape of the code. I want this to be a pure rename that reviewers can approve without thinking about behaviour, so I'm leaving those alone. Edge cases in that code carry over unchanged. A missing counter makes `Long.valueOf` throw exactly as before, and zero-sum read or write counters still skip their ratio entries.

No signatures, map keys or output strings change. Every renamed name is a method-local variable, so nothing outside the class can refer to them. Nothing in the rest of the project should need to change, and the compiler will catch any use I miss.

Existing tests should pass untouched. If tests are missing, three would make sure the behaviour doesn't drift. One checks that a disk's "disk-group" value shows up unchanged in its `additionalData`. One checks the per-volume read, write and combined cache ratios, including a volume whose read counters sum to zero and so gets no read entry. One checks the `getHardwareType` mapping for each listed sensor type, plus null, empty and unknown strings.